Several methods in Sprite, and in similar classes across the project, start with a guard block that assigns guardValue to a local iX that is never read. Compilers and IDEs flag these unused locals, which adds noise. The dead assignments should go, with no change in behavior.

Each affected method in Sprite begins by comparing Sprite.guardValue with guardValue. These are the same static field, so the condition can never be true. The nested block only assigns guardValue to a local iX, and nothing reads it. So the local does nothing at runtime. Its only effect is an unused-variable warning in isInside, decodeString, initStrings and initIntTable. The same pattern shows up in SettingsForm, ExtraSettingsForm and MenuButton, where the local is named guard in MenuButton. I will apply the same cleanup there so the warnings go away consistently.

I only drop the unused local and keep the if block itself, now empty. That is the smallest edit that keeps control flow and the existing comments unchanged. Whether to remove the empty guard blocks entirely can be decided separately.

A test only needs to confirm nothing changed. The decode, table-building and isInside paths should still give the same results, and compiling should no longer raise unused-local warnings for these methods.